When a retry in RetryInterceptor is interrupted during its delay, the interrupt is swallowed and a stack trace is printed, and retrying goes on. Each earlier failed response is also left open when the next try replaces it. A cancelled call should stop retrying and keep its interrupt status, and failed attempts should not hold on to connections.

Today the retry loop sleeps for retryDelay, and an InterruptedException there is only printed. The thread's interrupt flag is cleared, and the loop carries on as if nothing happened, so cancelling a call does not stop the retries. Also, when a try gives back a response that does not count as success, the next chain.proceed simply overwrites `response`. The old response body is never closed, so its connection is probably not returned to the pool.

To fix the interrupt, I restore it with Thread.currentThread().interrupt() and break out of the loop rather than rethrow. After the loop, the existing fallback still applies: an open response is returned, and if none is held, one final chain.proceed runs. Before each new try I close any response I hold and set it to null. That way, a socket error on the next try leaves null and triggers that final call. The closing comment then has to speak of the last try, not every try. Tests should pin down three things: an interrupt during the sleep ends the retries with the flag still set, each discarded response is closed, and a final socket error still falls through to the last proceed.